Timers for a device are stored under one device key in some places and under a different key in others. The timer list and newly created timers therefore disagree with timers synced from the server and with timers listed elsewhere, so a device's timers can go missing or be duplicated. Every timer should belong to its device by a single consistent key, so that each screen and each sync sees the same set of timers.

Right now the Timers screen queries slots with Timer2.queryByDevice(device.rowId) and gives a new timer device.rowId. Timer2.applyTimers and TimerEdit also use rowId. TimerStore.listByDevice is the odd one out: it uses deviceId for thermostats and eTRVs and rowId for everything else. Its comment says this matches applyActions, which probably stores by deviceId. Because rowId is a local row number and deviceId is the server's id, the same device's timers land under different device_id values depending on which path wrote them. I want to settle on deviceId everywhere. It is stable across resyncs and is what the thermostat path already uses, so it is a better choice than moving everything onto rowId.

In this file that means the list query and newTimer.deviceId both switch to device.deviceId. The comment about rowId goes, since it will be wrong. The same switch is needed in applyTimers, TimerEdit and listByDevice, and their comments need updating too. A test should check that timers synced from the server appear on the Timers screen, and that a timer created or edited there can be found again by listByDevice for both plain and thermostat devices.